Updating the avatar or nickname only reports success or failure, and it quietly rewrites the cached profile as a side effect. Callers need the updated profile itself back so they can decide how to apply it. The user-adapter contract should return the profile.

Today `updateAvatar` and `updateNickname` call `api.updateInfo` through `apiCall`. On success their `map` writes into `_profile.value`: the cached profile copied with the new field, or `emptyProfile()` with that field when nothing is cached. Because the block is an assignment, the result is just `Result<Unit>`. I want both to return `Result<UserProfile>`, built by the same copy-or-empty expression, and no longer mutate `_profile`. I could keep the assignment and also return the value. I'd rather keep these calls as pure "compute the new profile" steps, so callers decide when the shared state changes.

The override signatures mean the interface declaration and any fake or stub adapters must change to `Result<UserProfile>` as well. Callers probably relied on the hidden `_profile` update, so each one needs a look to make sure it now stores or uses the returned profile. Otherwise observers of the profile won't see the change.

Tests should pin down several cases:
- On success, the returned profile carries the new avatar URL or nickname and keeps the other cached fields.
- With no cached profile, the result is `emptyProfile()` with only that field set.
- An API failure propagates as a failure.
- `_profile` itself is left untouched.